In ActTransItemEdit, the button that accepts the edited item is held in a field called activateButton. Its click handler confirms the edit, so nothing is being activated. The field should get a name that says it confirms. It is easy to misread otherwise, and the same kind of button in other activities is being renamed the same way.

ActTransItemEdit keeps an AskImageButton field, activateButton. It is looked up by the view id btnAktivasyonunuYap and gets an OnClickListener that acts on the item edit. The word "activate" seems to come from that id, but the button confirms the edit. The screen also has quanEdit, priceEdit and descriptionEdit, and a reader could take "activate" to mean something separate from saving them. I am renaming the field to confirmButton, the same name the date-time picker and colour picker use. The settings list activity is moving to btnConfirm.

I am leaving the view id btnAktivasyonunuYap alone. It is probably shared by several layouts, and renaming it would mean changing resources too. This is a rename only, with both the declaration and the findViewById/setOnClickListener use changed together, so the listener body does not change. The compiler will catch any reference I miss. No new test is needed beyond making sure the activity still builds and the button still confirms the edit.